Log output from ConfigSetVersionService is attributed to the wrong logger, ConfigSetVersionSqlProvider. That makes logs misleading and per-class log levels ineffective. Its messages should appear under ConfigSetVersionService's own name, and the other service classes that borrow a neighbouring class's logger name should get the same fix.

ConfigSetVersionService builds its static LOG from LoggerFactory.getLogger(ConfigSetVersionSqlProvider.class). Everything it logs is therefore tagged as coming from the SQL provider. Filtering or raising the log level for the service misses these messages, and touching the provider's level affects them by mistake. It is a copy-paste slip. ConfigVersionService (with ConfigVersionSqlProvider), ConfigSetService (with ConfigSetSqlProvider) and Utils (with StringFormat) have the same problem, so I fix all four together.

The fix is to pass the class itself to getLogger. Once that is done, ConfigSetVersionSqlProvider is no longer referenced here and its import should go. ConfigVersionSqlProvider is still imported in this file, probably because other code in it uses that provider, so that import stays. In the other services I drop the provider import only where the logger was its sole use. A logging config that keys on the provider names to catch service output probably needs a look. A test could check that LOG's name equals the service's fully qualified class name.